Every time the event cache counts its stored rows, it compiles a SQLite statement and never closes it. Repeated counts can leak native resources and may trigger closeable-leak warnings. The compiled statement should be released after each count, including when the query throws.

Right now `count(SQLiteDatabase)` calls `database.compileStatement` with a `SELECT COUNT(*)` on `TABLE_NAME` and chains `simpleQueryForLong()` straight onto the result. Nothing keeps a reference to the `SQLiteStatement`, so it is never closed. Its native handle stays open until finalization, and since counting probably runs often in an analytics cache, that adds up and can get reported as a leaked closeable.

I'll turn the existing `try` into a try-with-resources that declares the statement, which means importing `SQLiteStatement`. The statement is then closed on every path, whether the count succeeds or the query throws. The current `catch (Exception e)` logging stays the same, and the method still returns 0 on error. I also considered an explicit `finally` with a null check, but that's wordier for the same result. A test should confirm the count is unchanged and that no leaked-statement warning appears when strict mode is on.